The shared base activity for the video-publishing screens calls methods on the fragment manager, fragment transaction, action bar and disposable container by short, unclear names (b, f, m, Y, c0, d0, n, i, s) that the public AndroidX and RxJava APIs do not offer. So the class does not build against those libraries, and what each call is meant to do is hard to read. It should use the libraries' normal public calls, while keeping its current behaviour for adding fragments, toolbar setup, tracking and disposing subscriptions, and handling the home button.

Right now the activity does four jobs through calls I can't match to any public API. addFragment starts a transaction, adds the fragment to a container and commits it. setupToolbar turns on the home-as-up arrow and home display. The layout-driven toolbar path turns off the title. addDisposable and disposeAll manage a CompositeDisposable. The home menu item checks the back stack count and pops everything inclusively, and if the stack is empty it falls back to onBackPressed. The intent of each call is clear from its arguments and the comments, so I can map every one to its standard name: beginTransaction, add and commit; setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled; add, clear and dispose; getBackStackEntryCount and popBackStack.

I want plain renames, with no restructuring. I could move to something like ActivityResultCallbacks or add lifecycle-aware disposal, but that would change behaviour. This fix should only make the code compile and read correctly. I keep the argument values exactly as they are: true, true, false, null with POP_BACK_STACK_INCLUSIVE, and the `> 0` comparison.

In disposeAll, order matters. I call clear before dispose, and the guard skips the block once isDisposed() is true, so a second call does nothing. After dispose, anything passed to addDisposable is probably disposed right away rather than kept, which fits teardown. The null check on fm stays as it is. getSupportActionBar() is still dereferenced without a check in setupToolbar. That is unchanged here, and it relies on setSupportActionBar having just been called.

The same naming problem exists elsewhere. ToolbarHelper.hideHomeAsUp uses the same action bar call, and TabPagerAdapter2 extends and overrides pager-adapter members under unclear names. Those need the same treatment: FragmentPagerAdapter, FragmentManager and getItem. The rest of the project probably still needs a search for similar calls. A test should check four things. addFragment puts the fragment into the given container. The home item pops the whole back stack when entries exist and calls onBackPressed when none do. Disposables added through addDisposable are disposed by disposeAll. A second disposeAll call is harmless.